After a successful login, the confirmation dialog stays on screen when OK is tapped: OK runs the follow-up action, but nothing closes the dialog. Separately, when the device-unpair step throws, the loading overlay stays up. Both should be resolved so the user is not left stuck.

In successLoginAlert the OK listener only calls func.function(), and its doc comment says nothing here dismisses the dialog. The dialog cannot be cancelled, and its dismiss button is set to GONE, so it stays on screen until whatever func does happens to cover or finish the activity. I will call dialog.dismiss() first and then func.function(). Dismissing first matters: func may start another activity or open another dialog, and it should not run behind a stale window. The doc comment has to be updated to match.

Further down, an exception inside the try block is only printed with printStackTrace. Execution then falls through to loader.revokeDevicePair(), which probably leaves the overlay shown by that flow with nothing to hide it. In the catch I will call CustomDialog.getInstance().hideOverlay() and return, so revokeDevicePair is skipped on failure. I still need to check that hideOverlay is harmless when no overlay is showing. Tests should confirm that OK closes the dialog before func runs, and that a thrown exception hides the overlay without revoking the pairing.